The activities call helper methods with unreadable one-letter names such as `Ex.Android(ctx).a`, `Ex.String().a` and `Ex.T().b`, so each call site is hard to understand at a glance. The sex-editing screen should call these helpers by their descriptive names, matching the other screens.

Today the sex-editing activity reads its title through `Ex.Android(mContext).a(...)`. In `onSuccess` it tests the response with `Ex.String().a(result)` and shows the empty-result tip when that returns true. It parses the body with `Ex.T().b(result, Result.class)`. From how they are used, these are a string-resource lookup, an emptiness check and a JSON-to-class conversion. The names hide all of that. The helper class probably now offers `string`, `isEmpty` and `getString2Cls`, and the notice, notice-detail, tag-editing and about screens are moving to those names in the same pass. I want this screen to do the same, so the codebase uses one vocabulary. Keeping the old names here would leave a stray caller and could break the build if the old names go away.

Behaviour should not change. The empty check still shows `content_tip_request_result_empty`, and the status-0 branch stays as it is. I still need to check that the new methods match the old ones exactly, including how null strings are handled. A test should confirm that empty and null results still show the tip and that a status-0 body still parses.